The shared ad-banner helper's click entry point is being renamed to a clearer name. This in-app advertisement handler still calls the old name. It needs to follow the rename so the project builds and banner clicks keep reaching the helper as they do today.

The handler routes clicks to AdBannerHelper in two places, both with the event name "moengage_inapp_advertisment_clicked". In the first, when custom_pairs is present, it parses the payload with parseBannerContent and passes the result on. In the second, it falls back to a cached banner and calls the helper only if one exists. If there is neither a payload nor a cached banner, the click is dropped. Both calls still use handleBannerDefault. Once the helper renames that method, this file no longer compiles. The other banner delegates move to the new name in the same change.

I could keep the old name as a deprecated alias, but that would leave two names for the same behaviour. Since every caller is moving anyway, I will only switch the two call sites. The named arguments (context, EVENT_NAME, advertisementBanner and the rest) stay the same. I still need to check that the renamed method keeps those parameter names, because named arguments depend on them.

A test should pin down three things:
- The payload path passes the parsed banner to the helper.
- The cached path passes the cached banner.
- When there is no payload and no cached banner, the helper is not called.